In the cart list, tapping the quantity increase or decrease button changes the item's quantity right away, before the server update goes through. If that update fails, the item keeps the new quantity anyway, so the cart shows a number that was never saved. Separately, the search filter replaces the adapter's filtered list while it is still computing results, not when it publishes them. A failed quantity update should leave the item at its previous quantity, and filtering should change the visible list only when results are published.

Both quantity click handlers check the bound (at most MAX_QUANTITY when increasing, above zero when decreasing), call show, then write newQuantity into item.item_quantity. Then they call CartRepository.updateItem with hide as both the success and the error callback. The item is the shared object the list binds, and nothing puts the old value back. So a failed request leaves a quantity the backend never accepted, and later taps start from that wrong value. I'll keep the optimistic write, which keeps the UI responsive, and store the previous quantity in a local double. The error callback becomes a lambda that writes that value back and then runs hide. The success path stays as plain hide. I'm not moving the write until after success because the existing comment says the value is written before the update is sent, and updateItem probably reads it from the item. A rollback is the smaller change.

In performFiltering, the code assigns filteredItems directly, both for the empty-query case and for the filtered case. That method normally runs on a worker thread, so the field the adapter reads for its count and bind changes underneath the RecyclerView before any notify call. I'll build the outcome in a local result and return only that in FilterResults. publishResults still needs a look to confirm it assigns filteredItems from the results and notifies. If it doesn't, filtering would stop having any effect.

Tests should cover these cases. A failed update returns item_quantity to the old value, including fractional values like 1.5. A successful update keeps the new value. A filter run leaves filteredItems unchanged until results are published.